The action bar's Cancel and Done buttons load their Roboto fonts through an unclear helper, `com.zenvevel.u.j.b`, which gives no hint of what it does. Font loading here should use the standard AndroidX resource API, matching the other views, so the code is readable and maintainable.

Right now ActionBarView sets the typeface of cancelButton to roboto_regular and doneButton to roboto_bold by calling `j.b(context, fontRes)` from the `com.zenvevel.u` package. Its purpose is unclear from the name. From the way it is called it probably loads a font resource, and the same calls recur in BlurSettingsView, ModeRowView and ModeOptionsView. `ResourcesCompat.getFont(context, id)` from androidx.core does this job and is the well-known API. I'll swap each call to it and replace the `j` import with ResourcesCompat. Text, click handlers and the order in which views are added stay as they are.

I'm replacing the helper everywhere rather than just wrapping or renaming it. That way no caller depends on `j` any more. Where `j.d` is read, it becomes `ResourcesCompat.ID_NULL`. Any remaining references to `com.zenvevel.u.j` elsewhere in the project still need a check. One edge case is that `getFont` can return null, or throw if the resource is missing. Assigning null to `typeface` falls back to the default font. A test should inflate ActionBarView and check that the Cancel button's typeface is non-null and not bold, while Done's is bold.